When a download finishes or fails, the service stops and its notification vanishes with it. A user who has left the app has nothing in the shade to tell them whether the movie arrived. The last notification, "Download selesai!" on success or "Download gagal" on failure, should stay on show after the service has stopped itself. This matters because downloads run in the background so people can leave the app, and the notification is the only place they learn the outcome. The download tests should check that the right message is still showing once the service has gone.

When the queue is empty, processNext in DownloadService clears isDownloading and downloadingTitle and calls stopSelf. The service runs in the foreground, and its foreground notification is probably being removed when the service goes away. So the done or failed text it has just posted never stays visible. The fix belongs in the service: detach the foreground notification just before stopping, with stopForeground(STOP_FOREGROUND_DETACH). The notification then stays in the shade instead of being dismissed. I could post a separate, non-foreground notification with a new id for the result. But reusing the one already showing the final state is simpler and avoids two entries for one download.

In the test file, runStartedService builds the service with Robolectric, creates it and sends the start command, then throws the controller away. To check what is left after the stop, I need that controller, so runStartedService will return its ServiceController<DownloadService>. Robolectric does not tear the service down when it calls stopSelf; it only records isStoppedBySelf. The new helper therefore waits until that flag is set and calls destroy itself, standing in for the system. It then reads the single notification from the shadow NotificationManager and returns its EXTRA_TEXT.

Timing is the main edge case. The toast the tests already wait for may fire before processNext runs on the download thread. That is why the helper waits on isStoppedBySelf rather than assuming the stop has happened. Using singleOrNull means a stray second notification, or none at all, gives null and fails the comparison plainly instead of throwing. Destroying before reading matters, because the point is that the text survives destroy; reading it earlier would pass even with the old behaviour.

The success test in downloadWritesFileThenDeleteRemovesIt should pin "Download selesai!", and unreachableDownloadFailsAndLeavesNoFile should pin "Download gagal". Together they cover both final states. The existing assertions on file length, progress visibility and button state stay as they are.